SelectionSetter holds its selection state as an `f0_2` and writes it through a method called `i`. Both names are unclear. Code that shares this state, such as the view model and the mode dialog, is moving to Compose's standard int state. SelectionSetter should accept and write that same state type so everything fits together and reads plainly.

Today SelectionSetter takes an `f0_2` controller and a `kind`. When invoked, it calls `controller.i(0)` for kind 0 and `controller.i(1)` for any other kind, then returns `Unit.INSTANCE`. Its siblings are switching to `MutableIntState`: SelectionCallback, ActionRunner and PageViewModel's `killMode`/`lastMode`. If this class keeps `f0_2`, callers that build it from those states will probably stop compiling or need casts. So I am changing the field and constructor parameter to `MutableIntState` and replacing `i` with `setIntValue`.

The branching stays exactly as it is: only kind 0 writes 0, and every other kind writes 1. The inline comment still says `controller.i`, so it is worth refreshing, though behaviour is unaffected. Every place that constructs SelectionSetter still needs a look to confirm it passes a `MutableIntState`. A test should pin down three things: kind 0 sets `intValue` to 0, an arbitrary other kind (for example 5) sets it to 1, and `Unit` is returned.